The sign-up flow that runs during add-to-cart hardcodes the full Martjack host in its customer Create and Login request URLs. Other screens hardcode it too, some over plain http and some over https. Switching environments or hosts means hunting down every literal across the app. The app should take the Martjack base address from one shared place, so that a single edit retargets every API call while the endpoint paths and behaviour stay the same.

Right now this activity builds two URLs inline, each with the full host prefix over plain http. One is for the customer Create endpoint and one is for the customer Login endpoint. Both are passed through OAuthBasenew.getFinalUrl for signing, with "POST" as the method. The Create result decides whether the Login call follows. Nothing is wrong with the paths themselves. The problem is that the host is duplicated across many activities, and these are only two of the copies.

The app already refers to MainActivity from several screens, so I'm putting the base addresses there as public static strings. MartjackUrl is for the http callers and MartjackSecureUrl is for the https ones. Each call site then concatenates its path onto the right constant. I'm keeping two constants rather than one so that every caller keeps its current scheme. This file was on http, so it uses MartjackUrl. SignupEmail and FinalPage were on https and should use the secure constant. Forcing everything onto one scheme would be a behaviour change that doesn't belong in a refactor.

The constants have to end with a trailing slash, because the paths are appended without a leading one. The casing of "DeveloperAPI" versus "developerapi" varies by caller, and I leave it as each caller has it. This file needs a new import of MainActivity. CartAddressDetails, SignupEmail and FinalPage get the same substitution, and the remaining hardcoded hosts elsewhere still need a sweep. A test should check that the signed URL for Create and Login begins with the constant's value and ends with the unchanged endpoint path. It should also check that each caller keeps its original scheme.